The message handler no longer builds against the classes it drives. The scheduler class and the byte-string helper now live in different packages. Several of the methods and fields it calls on the location provider, the network helper, the HTTP client, the service fragment and the scheduler have different names. The WebSocket branch still logs through a helper with an unclear name instead of the app's own Logger.

The handler should compile again and keep behaving as before: log uploads, the daily-active sync, the car and update dialogs, and WebSocket command callbacks. Until it does, the settings app cannot be built.

MessageHandler is a single Handler that switches on a mode and then on message.what. It covers log uploading through LogUploader, the ServiceFragment timers and dialogs, and WebSocketUtil replies. Right now it refers to things that no longer line up with their owners. StateStore is imported from app.monitor and ByteStrings from app.util. The location map is filled from getLocation(), and the NetworkUtils holder is given uploader and file fields. File sends go through httpClient.upload. What 100 calls onStart() on the fragment. The daily-active branch asks stateStore.isStopped() and later calls cancel on it, and the auto-update branch calls stop() on it. The fragment's visibility is read through a bare hidden field. The WebSocket branch logs through x_2.i and x_2.l from an androidx.fragment import whose name is unclear.

The cause is that the collaborators have settled on other names. ServiceFragment already imports StateStore from app.sched. It uses scheduleTask, cancelTask and isBoxMonitorRunning, and its comment says the "BoxMonitor" task is scheduled in onGetBoxInfo. SettingsClickListener2 likewise stops polling with cancelTask("BoxMonitor"). So I update the imports to app.sched.StateStore and app.factory.ByteStrings. I call getAddressLine() for the "loc" entry in both upload paths. I set networkUtils.first to the file and networkUtils.second to the uploader. I call httpClient.download with the same "server.cgi" path, command map, file path and ForwardCallback as before. The name download is odd for a method that sends a log file, so I still want to look at that client method and confirm it posts the file. For what 100 I call onGetBoxInfo(), because that is where the monitor is started, and I read visibility through isHidden().

The daily-active condition needs care, because the old method asked the opposite question. "Stopped" becomes "not running", so the guard becomes stateStore == null || !stateStore.isBoxMonitorRunning(), still combined with the non-empty data check. Inside that branch an existing monitor is cancelled with cancelTask("BoxMonitor") before BoxManager sends the request. In the auto-update path, where getNeedActive() is false, the old stop() becomes cancelTask("BoxMonitor"). That matches how nextPage and the click listener pause the same task, and it leaves the separate "WaitBoxInfo" poll alone.

I could keep the x_2 helper in the WebSocket branch, but the rest of the file already logs through Logger. So I map the info call to Logger.info and both error-path calls to Logger.error with the same tags and texts, and drop the import. Each message string keeps its exact text, including the "showSetCarDialog checkCarInfo=" and "autoCheckUpdate checkCarInfo=" lines, which now show isHidden().

Edge cases stay where they were. A null boxMonitor still counts as idle and still skips the cancel. The pendingUpdate latch still guarantees one car dialog across repeated 103 messages, and the resumed latch still limits the auto check to one run. While boxInfoRequesting is true, the car check is still postponed. A WebSocket cmd with no registered callback still logs and keeps the map unchanged. Other callers of StateStore, LocationProvider, NetworkUtils and the HTTP client probably need the same renames, so I still have to check them.

A test should cover several points. A 101 message with a running monitor must not sync, with an idle one it must cancel and then sync, and with no monitor it must sync without cancelling. A 100 message should call onGetBoxInfo(). A 102 message on a visible fragment with car info and getNeedActive() false should cancel only the "BoxMonitor" task. A WebSocket reply carrying a known cmd should fire its callback with "" and remove it from the map.